Scrolling to the end of a promotion's sale page list skips sale pages: the next page starts too far along. The next page should begin right after the last sale page loaded, so every sale page in the promotion appears exactly once.

Right now loadMore passes adapter.getItemCount() as the offset to getPromotionDetail and asks for 50 more. The adapter does not hold only sale pages. It also holds the promotion info row, the "my sale pages" row, the head title, and probably an "add more" text row. Those rows inflate the count. The server receives an offset several positions past the real number of sale pages, so that many pages never get fetched.

I'll compute the offset by counting the PromotionItemWrapper entries in wrappers. This field is probably the same list the adapter shows, because setData keeps the caller's list. Subtracting a fixed number of header rows would be fragile, since some of those rows appear only sometimes. The "my sale pages" row, for example, depends on whether the cart has any lines in the promotion. Counting the real item wrappers stays correct whatever other rows are present. With no items loaded, the offset is zero.

A test should check that, with the info and header rows present and 50 items already loaded, the next request uses offset 50.